Other parts of the program, such as the server and desktop code, call members of the runtime Type class by names it does not yet answer to. They look up a method by name, a property by name and parameter types, a short name, whether the type is an enum, and a type's type code. Those calls fail to compile today. Type should accept them and behave exactly as its existing members do.

Type already keeps a block of aliases near its end that forward caller names to real members. For example, K(String) calls getMethod with name.mValue, cy() returns getName(), and sV() and sW() wrap isPrimitive and isValueType. The missing calls follow the same pattern. One finds a method by name (by), one finds a property from a name and a Type array, one is another short-name alias (cs) and one is an enum test (mj). The last is a static q(Type) that should give back the TypeCode.Underlying from the existing static getTypeCode. I'll add each as a one-line delegate in that block instead of renaming the underlying methods, because other callers already use the current names.

by mirrors K and unwraps the String. getProperty forwards to findPropertyInfo with the name and types as passed. mj returns a primitive boolean, so I need to check that isEnum's return type fits it. Nearby aliases return Boolean, so this one is worth a look. A small test should check that by and K resolve the same MethodInfo, that cs equals cy, and that mj is true for an enum type and false for other types.